Many screen tests open with the same three steps: start the service, log in through the backend, then wait until the XMPP SDK reports it is authenticated. Copying that sequence into every test is noisy, and it drifts easily. I want one shared way to get a logged-in, SDK-authenticated user.

Right now the contacts assistant test, like the feedback, tag, report, photo wall and card-id tests, calls Screens.startedService(), then Screens.logIn(server, phone, password) for the uid, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). That third step is why each of these files imports ZQXmppSDK. I'll fold all three into a single Screens helper that returns the uid and only comes back once the SDK is authenticated. The assert then lives in one place. It also means a test can no longer forget the wait and end up racing the login.

After switching a call site, I drop the ZQXmppSDK import wherever nothing else in the file uses it. That applies here. Files that still call the SDK directly keep the import, for example EditInfoActivityTest with loadVcardInfo and RecommendVCardActivityTest with downLoadContactsToLocal. Ordering has to stay the same. The address book setup still runs before login, and useOss stays wherever each test already places it. The existing test assertions are enough to confirm the helper behaves like the old sequence.